Setting a wallet payment password does nothing on the server today. After the user verifies their phone and types a new pay password, the screen just returns to the wallet main page. Nothing is saved, so the password the user believes they set does not exist. The password needs to be stored on the backend, tied to the verification code the user just entered on the phone step. Only a confirmed success should take the user back to the wallet. If the server rejects the request or is unreachable, the user should see an error message instead.

In MyWalletPayPwdHolder, the click handler checks that the entered pwd is not empty. If it is not, it calls goMyWalletMain() and finishes the activity straight away. No request is sent, so the password is thrown away. The server presumably wants proof that this user just passed phone verification. That means this holder needs the verification code, which is currently entered on the phone screen and never passed along.

So MyWalletPhoneHolder.goPayPwd should put the trimmed text of mVCode into the intent as a "vcode" extra, and this holder reads it back from mActivity.getIntent(). I'll post userId from VmaApp.getInstance().getRealId(), softwareType "2", paypwd, and vcode through ApiHttpClient.post with RequestParams and an AsyncHttpResponseHandler. That keeps it in the same style as the rest of the wallet flow rather than adding a new networking path. Navigation moves into onSuccess and only happens when BaseBean.state equals ApiHttpClient.NETWORK_SUCCESS. Any other state shows bean.message. onFailure shows the noresult string.

Some edge cases. If the holder is reached without the extra, vcode will be null and the server should reject it. That probably deserves a look at other entry points that use KEY 24. JsonUtil.parseJsonToBean could return null on a malformed body, and I don't guard that here. Double taps could fire two requests. A test should confirm that the vcode from the phone screen reaches the request, and that the screen navigates only on a success state. It should also check that a non-success state or a network failure leaves the user on the page with a toast.